Several screens build their options menus and compute pipe flow areas using bare magic values. The π/4 area factor is hard-coded as the literal 0.7853981633974483. Menu items are added with raw 0 for the group and order. Some screens pass 0x6 as the show-as-action mode. Readers have to decode these numbers, and comments exist only to explain them. The goal is to write the same values through their named framework constants, so the intent is clear at a glance, without changing behaviour or menu layout.

In this activity the flow area is computed as 0.7853981633974483 times the internal diameter squared, with a comment saying it is π/4·d². The error and flowrate menu items are added with group Menu.NONE, ids 1 and 2, and a literal 0 as their order. Both values are correct. They just don't explain themselves. Math.PI / 4 gives the same double as that literal, so BP.flowArea and everything BP.calculate derives from it should come out unchanged. Menu.NONE is 0, so the order argument is also unchanged, and so are visibility and show-as-action.

I prefer the named constants over the other fixes the code suggests. Leaving the literal and relying on the comment keeps a number that can drift from its explanation. Pulling the factor into a shared helper would add a new name for something Math.PI already says. The ids 1 and 2 stay numeric because onOptionsItemSelected switches on them, and changing them would mean touching that handler too.

The same cleanup belongs elsewhere for consistency. PipeTables computes flowAreas the same way. The limit, default, main, heat-loss and both flowrate activities add menu items with raw 0 or 0x0. Two of them pass 0x6, which should become SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT; that bitwise OR equals 6. A unit test should check that the computed area for a known diameter, such as 0.1 giving about 0.007854, matches the old value exactly. A quick menu check should confirm that item ids, order and action flags are the same as before.